On the settings screen, the output level slider cannot be dragged. The level label next to it updates when the engine reports a new output level, but touching and dragging the slider does not change the engine's output level. It probably takes up no space on screen at all. I want a drag on the output slider to send a new output level to the engine. Separately, the setup toggles (no feedback, retain settings, mic monitoring) must still show as on after the user leaves settings and opens it again. A user who sets them expects them to stay set.

In SettingsActivity, levelOutSlider is a LevelSlider whose listener is the activity. It goes into a RelativeLayout with LayoutParams of barWidth wide and 0 high. It has a left margin and is aligned to the bottom of levelOutLabel (rule 8). A view with zero height can be laid out and still never receive a touch. That is the cause. The existing test passes only because it drives the level from the engine side: DoSet on 334 updates txt_slider_level_out. The view path is never exercised.

The fix is to give the slider a real height. I could try an alignment rule or a wrap_content height instead. But LevelSlider probably has no sensible intrinsic measure, and every other size in this layout already comes from barWidth. So I will use barWidth / 8, which keeps it proportional to the bar it sits under. I still need to check that this height does not push the slider into the label or the meters around it. The bottom-alignment rule anchors it to the label, so it grows upward.

The test needs to reach the slider the way a finger would. I will first assert that the slider with id 50 has a height greater than 0. Then I will take its location in the window and dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP through the decor view. Going through the decor view means hit-testing really happens. Calling the listener directly would not catch a zero-height view again. The move shifts a quarter of the slider's width right of its centre. After settle, the log must contain a "global 334 " line that is not the "global 334 0.5" already produced by the engine-side set. That rules out false positives from the earlier DoSet.

For persistence, the test also clicks the no-feedback setup button, next to its existing background check. At the end it keeps the ActivityController, so after the home menu item finishes the activity it can drive pause, stop and destroy. Then it builds a fresh SettingsActivity. In that new instance, btn_no_feedback's background and the images of btn_retain_settings and btn_mic_monitoring must all be settings_setup_on_on. Whether the activity already restores these states on creation still needs a look. If it reads them from view state that is lost on destroy, the reopened checks will expose that and I will have to persist them. Going through the whole teardown, rather than just recreating, makes sure the state comes from storage and not from a surviving instance.